Colour references in the event detail header still go through the `DesignTokens.Color2` namespace, while the colour tokens are being consolidated back under `DesignTokens.Color` across the app. This file should use the consolidated namespace so that every screen draws from one colour token source.

In `EventDetailLambdas`, two icon tints read from `DesignTokens.Color2`. The back arrow uses `OnDarkBackground.primary`, and the filled check-circle icon uses `OnBackground.primary`. The same rename from `Color2` to `Color` is happening elsewhere too: `SpanConverter`, the subscription pager, `CoreValuesTile`, the discovery banner and the interstitial styles. That suggests the tokens are being consolidated under one name, and leftover `Color2` references would either stop compiling or keep a duplicate namespace alive. I keep the exact same nested token paths, `OnDarkBackground.primary` and `OnBackground.primary`, and change only the root object. That way the tints stay the same, provided `Color` offers matching members with the same values, which I should confirm.

I do not remap any token here. That would be a visual change, not a rename. The `painter`, `contentDescription` and size modifiers stay as they are. Nothing in this file needs new logic. A compile check is the real test, and if screenshot tests exist for this header they should show no pixel difference. I should also search for any remaining `Color2` uses so none are missed.